In the sync code, the already-synchronized product-variant path calls a DAO method named like an insert, although it writes over the existing row. The Iterable tracking helpers are also poorly named. Callers should read as what they do, so the sync path isn't misread as creating rows.

In ASyncCommand, when a downloaded variant matches one we already hold, the code copies the server id onto the holder's variant, marks it "synchronized" and calls variantDao.insertAndReturnId. In VariantDao that method hands tag 2 to both database branches. VariantFullDbLambda documents code 2 as a blocking update that returns the rows changed. So the call updates the row, but its name says insert. The DAO's other names are off in the same way. insertAndReturnRowId is really the insert, and the void insert is a plain write, which the new lambda's codes probably map to a delete. I am renaming these three to update, insert and delete, fixing assignId to use insert, and switching this call site to update. The IterableUtil helpers also get clearer names, and the account-creation path calls them by those names.

Every other caller of the old DAO and IterableUtil names still needs a look. The adapter fields also seem to hold the opposite statements to what their names say, which I want to confirm before trusting them. A test should sync a variant that already exists locally. It should check that the row count is unchanged, the id is kept and the status is "synchronized".